In the Baidu content feed, each channel page shows a Baidu content view and nothing else. The feed never loads any items of its own. Each channel page should load its items page by page from the content SDK and list them. The test should check that the first page actually shows up, not only that the refresh layout is there.

Today BaiduViewContainer only builds a BaiduInfoFragment per channel. It has no loadAds, so nothing asks NativeCPUManager for items. The test in MainTabsTest only checks that the SmartRefreshLayout exists and settles to RefreshState.None. That passes even when the list is empty. I mean to keep a page counter per category, so each call fetches the next page and only the first load counts as a refresh. Each IBasicCPUData becomes a ContentItem, with impression and click handed back to the SDK. Page size comes from request.getCount(). The other way would be to keep relying on the SDK's own view, but then the shared feed list has no items to show.

In the test I wait for the adapter of rv_info to appear with a non-zero count. I also wait for the refresh to finish. Then I assert exactly 30 items, and after RunningApp.draw(page), 30 laid-out children. I take 30 to be the configured count. The exact counts are what pin the answer down: one full page, turned into items and actually rendered.